In the offer POI map screen's onCreate, the layout root is looked up twice with identical code, once for the sheet binder and once for the travel-time binder. This duplication is noisy and easy to let drift apart. Both binders should attach to the same root, looked up once, with no change in behaviour.

Right now onCreate in OfferPoiMapActivity calls setContentView, then does findViewById on android.R.id.content and takes getChildAt(0) once for sheetBinder.bind and again for travelTimeBinder.bind. The two expressions are identical, so both binders already get the same view. The repetition only costs a second lookup and makes the intent less clear. It also invites a future edit where one call changes and the other does not.

I'll resolve the root once into a local `root` and pass it to both bind calls. The order of sheetBinder before travelTimeBinder stays, and so does everything after it: the close listener, reading offer and selectedPoiId. This is purely a refactor. Nothing else in the file or elsewhere needs to change. No new test is really needed. At most, an existing screen test should still confirm that the sheet and the travel-time views bind and show as before.